The three download buttons (ЛОТОС, ВВОДНАЯ and ДЕАКТУАЛИЗАЦИЯ) each store a number in the global `ses` variable: 501, 502 or 503. The constants that hold these numbers are named as if they were the button's permanent session value. They are not. They are only the value `ses` starts with when the button is pressed, and a handler's own comment says 501 is replaced by 1 before it returns. Anyone reading the GotFile logic can easily mistake them for the values that later code checks. I want the names to say clearly that these are start values. Behaviour must stay exactly the same.

Right now each click handler calls `runtime.addGlobalVarToCurrentFormEnvironment(SES_SYMBOL, ...)` with its own constant. `ЛОТОС$Click` passes `SES_LOTOS` (501), `ВВОДНАЯ$Click` passes `SES_VVODNAYA` (502) and `ДЕАКТУАЛИЗАЦИЯ$Click` passes `SES_DEAKTUALIZACIYA` (503). After that, each handler sets the status label to "Идет загрузка, ждите.....", turns on `SaveResponse` on Web1 and sets a URL, although `ВВОДНАЯ$Click` does this only when its equality check passes. The comment in the ЛОТОС handler says the 501 start value is replaced by 1 before the handler returns. So the constant describes a moment in time, not a lasting state of the session.

The trouble is only the names. `SES_LOTOS` reads as "the ses value that means ЛОТОС". Someone tracing the GotFile handlers, which per the comment replace the status text, could expect them to compare `ses` against these constants. The file also has `ONE`, `TWO` and `THREE`, which are probably the values `ses` takes later, though I still need to check how the GotFile side uses them. Putting "start" in the name separates the initial marker from whatever value the session moves on to.

I'm choosing a plain rename of the field declarations, their static initializers and every use. I considered moving the numbers inline or folding them into the small `ONE`/`TWO`/`THREE` constants, but that would lose the distinction the rename is meant to make clear. Adding more comments next to each use would also work, but it leaves the misleading name in place at every call site. The `IntNum.make(501)`, `make(502)` and `make(503)` values stay exactly as they are, and the declaration order in the static block doesn't change.

`ВВОДНАЯ$Click` needs care. It stores 502, then reads `ses` back through `lookupGlobalVarInCurrentFormEnvironment` and compares it with `yail$Mnequal$Qu` against the same constant, using `LOC_VVODNAYA_CHECK` as the source position. Both the store and the comparison must use the renamed constant, or the two would drift apart. With the new name, the check reads as "is ses still at its start value". That matches what it actually compares. I'm not changing the comparison's logic or the comment about `result` staying `Values.empty` when it fails.

Before finishing, I need to search the project for any other reference to the old three names. Examples are other handlers in this form or anything that reads these statics by name. The fields are package-visible `static final`, so another class could in principle use them. The static initializer and the declarations must change together so the class still compiles. Other symbols nearby, such as `SES_SYMBOL` and the per-button `*_BUTTON_CLASS_COMPONENT` and `*_BACKGROUND_COLOR` constants, keep their names.

A test should check that behaviour is unchanged. After each button's click handler runs, `ses` in the form environment should start at 501, 502 or 503 as before. The ВВОДНАЯ handler should still pass its equality check and go on to set the label, `SaveResponse` and the `about.mp3` URL. The ДЕАКТУАЛИЗАЦИЯ handler should still set the `DisEmA.mp3` URL. A compile of the whole project confirms that nothing else still refers to the old names.